Several screens start a background request thread before the main-looper handler that receives its reply has been assigned. A fast response can hit a null or stale handler, so the reply is dropped or the app crashes. Replies should always reach the handler meant for them.

In MainActivity, both the notification load and the carousel load build a runnable, start it with new Thread(runnable).start(), and only then assign handlerNotification or handlerCarousel_2 to a new Handler on Looper.getMainLooper(). The worker probably reads that field when it posts its result. If the request finishes before the main thread reaches the assignment, the field is still null on first use, which the surrounding catch may swallow. On a reload it still holds the previous handler. Other activities repeat the same pattern with handlerUser, handlerSquare, handlerCode and others, and they need the same reordering.

The smallest fix is to start the thread only after the handler is assigned. Thread.start() gives a happens-before edge, so the worker always sees the new handler. I am keeping the runnable and handler bodies as they are. Passing the handler into the runnable would also work, but it means restructuring every call site for no extra benefit. A test should return the response immediately and check that handleMessage runs on the fresh handler.